The folder icon drawable no longer builds now that the app state class lives in a different package and its lookup of an item's app has a new name. Views that open a folder popup also need a clear way to return the folder icon to its closed look once the popup closes.

The drawable imports AppState from app.launcher.state and, for each child item, calls AppState.apps().getApp(item_). When the item is null or no app matches, it draws a transparent ColorDrawable in that slot. AppState now sits in app.state and the lookup is called findAppForItem, so I am updating the import and the call. The null and missing-app handling stays as it is. ItemViewFactory needs the same rename, and any other callers of getApp still need a look.

For the popup case, expand() already clears fadingOut and shrinking and calls invalidateSelf. I am adding a small method that only delegates to expand(). That gives the new icon view's close path a name that says what it means, without duplicating the reset logic. Calling it on an icon that is already expanded probably just repeats the reset and redraw. A test should check two things. First, a collapsed icon returns to its resting state and invalidates after the popup closes. Second, slots for missing apps still render transparent.